The MQTT sync messages (SYNC_CHANNELS, SYNC_CHANNEL_GUIDE, SYNC_CHANNEL_CATEGORIES) should hand their work to the app's sync workers instead of calling the repositories inline. That needs WorkManager to be usable from the application with a known configuration. Today the application does not supply one, so enqueueing can fail or differ between the app and tests.

Right now MobileApplication extends LocaleAwareApplication and gives WorkManager no configuration of its own. The comment I plan to add reflects that no manifest merge registers WorkManager's initializer, so WorkManager is probably never set up when the message handler calls WorkManager.getInstance(context). Making MobileApplication implement Configuration.Provider lets WorkManager start on demand the first time it is used. A plain Configuration.Builder().build() is enough, because none of the workers I am aware of needs a custom factory or executor. Adding an initializer entry to the manifest is an option, but a provider on the base class covers every subclass and is simpler.

The Robolectric test relies on this directly. It casts the application to Configuration.Provider and builds a fresh WorkManagerImpl for each test, because the static instance left over from the previous test is bound to that test's application. The test should confirm that all eight workers reach a finished state against the local server, that the stored data matches what the server sends, and that an operator message enqueues the worker it maps to.